The shared API callback base class only reports errors by HTTP status code. Callers that use the newer callback style also need the API's own result code when a request fails. The base class should accept that form and log it by default, so subclasses override only the cases they handle.

ApiCallbacks currently implements only ResponseCallback<ApiResponse>. Its default onError logs the status code and the AsyncRequestTask, and onMaintenance does nothing. Code written against ApiCallback4, which reports a failure with both a statusCode and a result code, has no default base class to extend. Every such caller would have to implement that interface by hand, even when it only wants to log. I'll have ApiCallbacks also implement ApiCallback4<ApiResponse> and add an onError(int statusCode, int result, AsyncRequestTask request) override that logs all three values through Logger2.i, matching the existing style. I'm not folding the two onError forms into one, because existing subclasses override the status-only version and should keep working unchanged.

ApiCallback4 probably declares other methods as well. I still need to check that the ones ApiCallbacks already has cover them, or add defaults for the rest. The client code that calls the new overload also needs a look. A test should confirm that a plain ApiCallbacks can be passed as an ApiCallback4 and that the three-argument onError logs without throwing.